The toolbar content class in the settings package picks between the selection toolbar and the navigation toolbar. Its fields, constructor and method bodies are typed with short, meaningless names, and its single entry point is called c. Nobody can tell from reading it what a field holds or what a call on the composer does, which makes review and changes risky. Sibling classes in the same package need the same cleanup. I want the class expressed in readable, descriptive types and standard Kotlin function interfaces, with exactly the same toolbar behaviour as today.

Today the class implements an interface called s5.f, and its entry point is c(Object, Object, Object). It unboxes a Boolean selection mode, casts the second argument to U0.q_2 as the composer, and reads an int of change flags. If the low bits are clear, it sets 4 or 2 from composer.g. It then calls composer.Q to decide whether to run the body at all. When selection mode is on and entries is not null, it opens group 1571878778. It builds three callbacks and remembers each one, rebuilding a callback only when an input changed or the slot holds the U0.k.a sentinel. Then it calls EntryListComponents.selectionToolbar with the selected and total counts. Otherwise it opens group 1572762061 and calls navigationToolbar. On a skip it calls T(). It returns e5.o_2.a.

None of that is wrong. The problem is that every name is opaque. s5.a_2, s5.c_2 and s5.f are really zero-, one- and three-argument functions. U0.q_2 is the composer, and its f, L, i0, Y, q, Q and T are changed, rememberedValue, updateRememberedValue, startReplaceGroup, end, shouldExecute and skipToGroupEnd. a0_2 is a mutable state holder, D5.b_2 is an item list, y0.j is a scroll state holder, and Y0_2 is a scroll behaviour. The sentinel is an EmptyMarker from Defaults.EMPTY_KEY, and the return value is Unit.INSTANCE.

I plan to switch to kotlin.jvm.functions.Function0, Function1 and Function3, and to name the entry point invoke, since Function3 requires that name. Keeping a private interface with better method names would still leave this class unable to plug into anything that expects a plain Kotlin function. The sibling classes are moving the same way: NavigationToolbarLambda becomes a Function8, LazyItemLambda becomes a Lambda implementing Function4, and ScreenLambda becomes a Function2. All of them share the same Composer, MutableStateHolder and ItemList types, so the names stay consistent across the package. Where I can name a callback confidently I do: the first remembered callback becomes a DispatchedTask and the third a BackgroundTask. R0.d_2 keeps its current name for now because I am not yet sure what it represents.

The control flow must not move at all. That means the same masks (6 and 19 against 18), the same group keys, the same order of changed checks for each remembered slot, the same 3072 and 0 flags passed to the toolbars, and the same fallback to the navigation toolbar when entries is null even in selection mode. The clear variable still has to be assigned on both branches of the first remembered check, because the second callback and the toolbar both use it.

The inline comments still mention T() and q(false), and the @Override comment still says s5.f. Those need a look so they don't point readers to names that no longer exist. Callers that construct this class, probably NavigationToolbarLambda, must pass arguments of the new types. Anything that called c or compared the return value to the old unit object also needs checking, and so do the other files that still import U0, D5 or s5 types.

A test should pin the behaviour down. With selection mode true and a non-null list, selectionToolbar should get the selected-set size and the list size. With selection mode false, or with a null list, navigationToolbar should get all of its captured values. Recomposing with unchanged inputs should reuse the same callback instances, while changing the selection state should rebuild them. invoke should return Unit.INSTANCE.